The gesture listener for the cell window logs every callback through AppLog with a bare integer as the level. Someone reading or adjusting these calls has to know what that number means, and there is nothing in the code to say whether it is info, debug or something else. The same thing happens in the related gesture and touch classes. I want each log call to state its level in a form that reads as a level, with no change to the level actually used. That way log filtering stays as it is, and the calls are easier to review and keep consistent.

Every callback in CellWindowGestureListener logs its name first: onDown, onShowPress, onSingleTapUp, onFling, onLongPress, onScroll (twice), onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed. Each one does this with AppLog.log(4, "CellWindowGestureListener", ...). The 4 is a priority, but nothing in the file says so. In ChildGestureListener the same pattern uses 3. LCGestureLayout and LCPointToPointView also pass 4. A reader has to guess, or look up AppLog, to know what level these messages go out at.

The integers almost certainly follow Android's own priority scale, where android.util.Log.INFO is 4 and Log.DEBUG is 3. AppLog.log probably takes that same int and hands it on, or compares it against a threshold. That still needs a quick look to be sure AppLog does not use a scale of its own. If it does follow Android's values, the plain fix is to write Log.INFO where 4 stands and Log.DEBUG where 3 stands, and to import android.util.Log. Both are compile-time constants with exactly those values, so the bytes passed at run time do not change. This is a readability change with no change in behaviour.

The code points to two other options. I could define named constants on AppLog, or add wrappers such as an info or debug method. Either one adds API that every caller then has to learn, and it repeats what the platform already gives us. It would also touch AppLog itself, which is more than I need here. Using Log's constants keeps the call shape the same and makes the meaning clear to any Android developer. It also means a later move to a different level is a one-word edit. I will not change the message strings, the tags or any gesture logic. The double-tap timing in onDown stays as it is, and so do the direction tracking in onScroll and the gestureCallback call in onDoubleTap.

The one thing to get exactly right is the mapping: every 4 becomes Log.INFO, and every 3 becomes Log.DEBUG. If I swapped them, or "tidied" every call up to one level, some messages would change which filter they pass. In this file every call is 4, so every call becomes Log.INFO. ChildGestureListener is the class that uses 3, and its calls become Log.DEBUG, not INFO. I should also check that android.util.Log does not clash with any other class named Log that is already imported in these files.

The same change belongs in the sibling classes that use the same literals: ChildGestureListener, LCGestureLayout and LCPointToPointView. Each needs the new import and its own level names. There are probably other callers of AppLog.log across the project that pass raw numbers. I should search for them so the style ends up the same everywhere and not only in the gesture code, again keeping each value exactly as it is.

Because the compiled values are the same, a test mostly has to show that nothing else moved. If AppLog can be stubbed or recorded, a test can assert that calling onDown or onScroll on this listener logs with priority 4 under the "CellWindowGestureListener" tag. The existing behaviour should stay fixed. Downs at 1000 and 1250 still make onDown return true, while downs at 1000 and 1300 return false. onFling, onDoubleTapEvent and onScroll still return false, and onSingleTapUp, onDoubleTap and onSingleTapConfirmed still return true.